The "live_riders_map" route currently opens only a placeholder screen. Riders need a real live map there. It should let them turn sharing of their own position on or off and show friends who are sharing, both on a map and in a list. It should also offer a shortcut to their profile.

Right now the nav graph registers "live_riders_map" with SimpleScreen, which just displays the route name. Nothing there reaches the location-sharing logic, which probably sits in LiveLocationViewModel with isSharing, myLocation, friendsLocations and errorMessage flows. I'm wiring the route to a real screen that collects those flows. Its callbacks are onNavigateToProfile and onNavigateBack. Profile pushes the existing "profile_edit" route, the same one the Settings tab's profile entry uses, so I'm not adding a new profile destination. Back pops the stack, like the neighbouring routes do.

The screen's map has to redraw when myLocation or friendsLocations change. It reads them inside the AndroidView update block, clears the map and re-adds the markers. A test should cover the full flow. Ann is accepted as Bob's friend and shares her position. Bob then opens "live_riders_map" and turns on sharing. He should see Ann's coordinates with "Just now", and the map should show a marker titled "ann" alongside his own "You" marker.